The three boolean switches in AppSettings are named firstFlag, secondFlag and thirdFlag. The names say nothing about what they control, so anyone reading a caller such as the scratch-org check or the SQL developer-section filter has to guess. Rename them to describe their purpose (developer, debug and trace modes) without changing behaviour.

AppSettings holds three private booleans, firstFlag, secondFlag and thirdFlag, all defaulting to false, each with a plain getter and setter. Callers read isFirstFlag to gate developer-only behaviour. It decides whether the debug button row appears in RecordFilterPreviewPanel and whether ScratchOrgCredentials enables scratch orgs. In MaskingRuleInstaller it blanks the encryption substitutions, and in SqlScriptExecutor it keeps <<DEVELOPER>> sections. The comments at those sites even have to explain "the first flag", which shows the name carries no meaning. I'm renaming the fields and accessors to developerMode, debugMode and traceMode. I'm not adding deprecated aliases, because the accessors are only consumed inside the project, and a clean rename lets the compiler catch every caller.

Semantics stay identical: same defaults, same simple accessors. I'm also keeping them in their existing order. Every caller of the old names has to be updated, including the ones in the files I'm touching. The callers of the second and third flags and whatever code calls the setters (probably command-line or startup parsing) still need a look. Any user-facing option names should probably stay as they are. A test should check that each mode defaults to false and that each setter toggles only its own getter, so the three don't get crossed during the rename.